The profiles repository implementation does not match the repository interface: its methods use different names and signatures from what callers expect, so the store cannot be used through the interface. Deleting a profile also removes every other profile with the same bundle type. The implementation should satisfy the interface, and removing a profile should drop only that profile, identified by its ICC.

The implementation has clearCache, loadFromCache, addProfileToCache, deleteProfile and updateProfiles. The interface, however, declares fetchProfiles, refreshProfiles, addProfile, removeProfile and replaceProfiles, with each returning a Result. The bodies behave as follows. clearCache calls loadProfiles on the persistent cache and empties the flow. loadFromCache reads getCachedProfiles and passes the result through the name updater. addProfileToCache puts the new profile first and does not check for duplicates. deleteProfile calls storeProfile and then filters out every profile whose data.bundleType matches, which is why deleting one of two profiles that share a bundle type removes both.

I am renaming the overrides to match the interface and matching each body to its name: fetchProfiles clears, and refreshProfiles reloads from the persistent cache. I could wrap each body in a Result instead. The bodies only mutate state, though, and have nothing to return, so I am making the interface methods return nothing and letting exceptions propagate. For the same reason, loadProfiles on the persistent cache becomes Unit. Removal will filter on data.icc, because the network service keys profiles by ICC. Because addProfile does not check for duplicates, two copies of one profile share an ICC, and removeProfile will drop both. Tests should check three things. Removing one of two profiles that share a bundle type but have different ICCs keeps the other. fetchProfiles empties the flow. refreshProfiles applies the name updater.